The waiting-to-join list misbehaves when paging. If a load-more is still in flight when the user pulls to refresh, its reply can replace the whole list with a later page or stop the wrong indicator. If a load-more fails, the next attempt skips that page, so rows are never shown. Each reply should be handled as the page it actually asked for. A failed page should be retried on the next load-more, and a load-more reply that arrives after a refresh should not change the list.

The request callbacks read the field `pageIndex` when the reply arrives, not when the request is sent. Whether `stopRefresh` or `stopLoadMore` runs, and whether the adapter gets `setData` or `addData`, both depend on that field. The refresh and load-more handlers probably reset `pageIndex` to `FIRST_PAGE` or advance it before calling this method. If so, a load-more reply that lands after a refresh sees `FIRST_PAGE` and replaces the list with a later page. A failed load-more also leaves `pageIndex` advanced, so the next load-more asks for the page after the one that was lost. I should confirm how those handlers change the field.

I'll copy `pageIndex` into a final local `requestPage` when the request is built, and use it in both callbacks. The success path picks the indicator and the set-or-append choice from `requestPage`. It applies data only when `requestPage <= pageIndex`, so a load-more overtaken by a refresh is dropped. The failure path steps `pageIndex` back only when the request was beyond `FIRST_PAGE` and `pageIndex` still equals `requestPage`. That way a newer refresh or load-more is not undone.

The rollback sits outside the `isAdded()` check because it touches no view, only the field. Some ordering cases stay open: two overlapping refreshes, or a slow first-page reply after a later page was appended. Tests should cover a load-more that is followed by a refresh before its reply arrives, checking the list is not replaced and the refresh indicator is not stopped by it. They should also cover a failed load-more followed by another, checking the same page number is requested again.